The chat prefix "§cControl§4Em §f§l» §r", the smaller "§f§l» §r" marker, and the permission and player-only replies are typed out by hand in dozens of places across the control command, the Control stop messages, the settings GUI and the setting items. Changing the branding or fixing a typo means editing every copy, and the copies can quietly drift apart. The plugin should define each of these texts once, in one place, and use it everywhere. What players see in chat and in the GUI should stay the same.

Right now ControlCommand builds most replies by prepending the full literal "§cControl§4Em §f§l» §r" to a coloured message. The messages are the usage hints, the "not controlling anyone" error, the active-controls count (both the plain line and the hoverable Component.text variant), the start-control notices, the three rejection cases for the target, the "already controlling someone" error and "Too many arguments!". Permission denials repeat "§cYou don't have permissions!" in at least five branches, and the player-only check has its own literal. Control.stop sends two more prefixed lines. GuiManager hardcodes "§f§l» §r" in the GUI title, the boss bar title and the "More settings coming soon" paper item. Setting.getSettingsItem uses it for each item name.

None of this is broken, but it is pure duplication. StringManager already holds shared text helpers such as notOnline, hoverableMessage and trueOrFalseColor, so it is the natural home for these strings. I'll reference them as static constants. PREFIX is the chat prefix, PRE is the bare "» " marker, NOPERM is the permission reply and NO_PLAYER is the console rejection. That way Control, GuiManager and Setting can use them without going through plugin.getStringManager(). Control needs an import for StringManager. GuiManager and Setting probably already have one, since Setting already calls StringManager.trueOrFalseColor, but GuiManager's imports still need a look.

A static constant fits better than a config-loaded, translatable message here. The request is only about removing duplication, and config-backed text would bring in reload behaviour and defaults that nobody asked for. The constants also need to be usable in field initialisers like guiTitle and bossBarTitle. Those run when GuiManager is built, so an instance lookup would create ordering concerns.

The main edge case is keeping the output byte-for-byte the same. PREFIX must end with "§r" so that the "§6" or "§c" that follows still sets the colour, as the old literal did. The boss bar title previously ended in "§f§l» §r", and it now ends with PRE. That only matches if PRE is exactly "§f§l» §r" with its trailing reset. The permission message is the one place where unification could change the wording: the old text had no prefix, while the player-only text had one. I need to decide what NOPERM contains and check that it reads sensibly in every spot. The Component.text call in the info branch still receives legacy section codes. Concatenating a constant leaves that the same as before, neither better nor worse.

Beyond these four files, I should search the project for any remaining copies of "§cControl§4Em" or "§f§l» §r". Likely places are listeners, the ControlManager, and probably StringManager.notOnline itself. Leftovers would undercut the point of the change. The toast text in Control has no prefix and stays as it is.

For testing, a small unit test should assert the exact values of PREFIX and PRE. A change to them is then deliberate and visible. A sender-mock test of ControlCommand would confirm a few things. With no arguments and control.use, the two usage lines start with the prefix. A sender without permission gets the NOPERM text. A non-player gets NO_PLAYER. A manual check in game should confirm that the GUI title and boss bar look unchanged. The GUI title probably matters more, because inventory handling may match on it.